The KDoc comments on the device screen tests open with short codes such as "J70:", "J17:", "J19:", "J27:", "J28:" and "J24:". The codes mean nothing to someone reading the tests, because nothing in the code explains them, and they clutter otherwise readable descriptions. Each test's comment should just describe the behaviour it checks, in plain words. Other test files probably carry the same prefixes and should be cleaned the same way, so the test documentation reads consistently across the project.

In DeviceScreensTest, each test carries a one-line KDoc that starts with a code and then describes the behaviour. For example, compatibleDevicesOpenTheManual is "J70: the catalogue's products by type; an item opens its manual." and inputSourceSwitches is labelled J17. The codes are not defined anywhere a reader would look. They add noise, and they tie the comments to some outside numbering that a reader cannot check. The descriptions after the colon already say what each test pins down, so the codes can go with no loss of meaning.

My plan is to strip the "Jnn: " prefix from every test comment and capitalise the first word of what remains, so each comment still reads as a sentence: "The catalogue's products…", "The device's volume…", "Port reports…". I will leave the wording otherwise untouched. Rewriting the descriptions would widen the change and risk drifting from what the assertions check. I won't turn the codes into something else either, such as annotations or test-name suffixes: nothing in the code shows they are used, and keeping them in another form would keep the clutter. The test bodies, the names and the @Test annotations stay as they are.

The tests I can see here are compatibleDevicesOpenTheManual, inputSourceSwitches, volumeFollowsTheSlider, fastChargeShowsTheChargingPort, powerDeliveryShowsTheReport and lightEffectsFromTheDevice. Other tests further down this file and in sibling test classes probably use the same convention, so I need to search for the pattern across the test sources and clean them all in the same pass, not leave some behind. No behaviour changes, so no new test is needed. The existing suite should pass unchanged, which is all that needs confirming.